In `isImageEnd`, the result flag is named `z`, which says nothing about what it holds and makes the method harder to read. Give it a name that states its meaning. How the method behaves and what it returns must not change.

`isImageEnd` reads a year string from the "SpMyUserInfo" + phone + obPhone preferences, choosing it by `imgType`. An unknown type leaves the string empty. If the string equals `FIRST_YEAR_OF_MY_APP_STR`, it sets a local boolean to true and returns it. That local is called `z`, which is unclear. A reader has to trace the method to learn that it means "the image sequence has reached its end". I'll rename it `isEnd` so the name matches the method's purpose and its doc comment.

I could also collapse the method into a single return of the `equals` check. I'm keeping the local variable instead, so the change stays a pure rename and the logic is untouched. The variable is local to the method, so no other code has to change. Existing tests should still pass without edits. It is still worth confirming that a matching year gives true, and that an unknown `imgType` or a non-matching year gives false.